The slept-structure processor and validator currently do their checks only when handed a full ServerLevel. During real worldgen, structures are placed through a generation region, which is a server-side level but not a ServerLevel. In that case the processor hands every block back unchanged and the validator always reports success, so the entrance probe never runs. The checks should apply to any server-side level, including generation regions, and tests should cover that case.

Right now SleptStructureProcessor.processBlock gates its logic on `level instanceof ServerLevel`. SleptStructureValidator.validateAndAdjust does the same, and isEntranceBlocked takes a ServerLevel. During chunk generation, structure placement probably passes a region-style accessor rather than the ServerLevel itself. That means the guard fails silently: every block comes back unchanged, and validation returns true without probing the entrance. Widening the guard to ServerLevelAccessor covers both ServerLevel and generation regions. The probe only reads block states, so that interface should be enough. Accepting any LevelReader instead would be too broad, because it would also run on client or otherwise non-server readers, which the comments say should pass through untouched. isEntranceBlocked's parameter type changes to match, and the comments should now say "server-side level" rather than ServerLevel. Air blocks still skip the probe.

In the test I want a ServerLevelAccessor that is not a ServerLevel. Here it can be a lambda over overworld::getBlockState, with the level import widened to a wildcard. The processor test should assert that a solid block probed through this accessor returns null, just as it does for overworld. The lambda `pos -> STONE` is not server-side, so it should keep getting the block back. The validator test should run the blocked-north-entrance scenario through the generation region and still see the piece rotated to EAST.